On the listening screen, pulling to refresh empties the backing list right away, before the new page has arrived. If the request fails, or items are tapped while it is in flight, the screen still shows the old rows but the data behind them is gone. Failed requests also do nothing visible today. Refresh should keep the existing data until fresh data replaces it, and a failed request should show the page error state.

Right now `onRefresh` sets `page = 1` and then clears `data`, `data1` or `data2`, depending on `Constant.isOld` and `type`, before calling `data()`. The adapters (`adapter`, `adapter1`, `allAdapter`) keep what they are showing until `refresh(..., page)` runs in the success branch. So during the request, or for good if it fails, the list on screen and the list used for lookups no longer match. The error branch (`case 0`) is empty, so the user gets no signal at all.

I'll drop the early clears from `onRefresh`. In each success path, right after the adapter refresh and before the `addAll`, I'll clear the matching list when `page == 1`. That keeps the same layout in all three branches. It also removes the null checks, which should be fine because `addAll` already runs on these lists without one, though I want to confirm where they are created. I'll call `pageErr()` in the error case; it is probably defined in `BaseFragment`, and I should check that. I'm leaving `laseList1` and `newDatas` alone. A test should check that after a failed refresh the list still holds its old items and the error state shows. It should also check that a successful page-1 load replaces the contents rather than appending, and that later pages still append.